ControlMiddleBrickView has redundant casts around its bridge block. The result of getBridgeBlockView() is cast to ControlBridgeBlockView, and in setTopBrickView that value is cast again into a second local. The code should read cleanly without these casts and keep the same behaviour.

Right now setTopBrickView stores the top brick, fetches the bridge with getBridgeBlockView(), and casts it to ControlBridgeBlockView. When the bridge isn't null, it casts it again into a second variable, cb, before calling setTopBrickView on it. The highlight path near the workspace indicator code also casts the getBridgeBlockView() result. Since I'm dropping the casts and assigning straight to a ControlBridgeBlockView local, getBridgeBlockView() must already declare that type, maybe through a covariant override or a generic bound. I need to check that, because otherwise this won't compile. A cleanup that only removes the second cast would still leave the first one in place, so I'm removing both casts along with the extra local.

Behaviour shouldn't change. The null check stays, so a brick with no bridge is still skipped. The highlight logic is unaffected. A small test that sets the top brick and checks that a bridge, when present, receives the same top brick would cover this. The main check is that the project compiles.